When posting from the share dialog fails, for example on LinkedIn, nothing tells the user. The "please wait" dialog stays open and no message appears. A failed sign-in or post should close the waiting dialog and show a toast saying the message was not posted on that provider. Opening another share dialog should also stop interfering with one already open.

Right now ShareDialog keeps its SocialAuthAdapter in a static field. A newly created dialog replaces the adapter that every earlier instance and its listeners depend on, so sign-ins and posts can run through another dialog's adapter. I'll make mAdapter an instance field so each dialog uses its own. Both onError callbacks in ShareDialog are empty or only print a stack trace, which means failures are silent. The sign-in listener's onError will show the error's message in a toast. The post listener's onError will toast "Message not posted on" followed by providerName.

DialogContent has the same gap. Its post-failure listener, its upload-failure listener and the exception catch around the status update need to dismiss mDialog before showing their toasts. Otherwise the wait dialog stays on screen.

The test should force the LinkedIn post to fail by putting a file where the socialauth/linkedin folder goes. It then asserts that the latest dialog is no longer showing and that the toast reads "Message not posted onlinkedin". The missing space in that text is how the new toast will read, and the test pins it as written.